The shared model and platform code has been reshaped. Several helper objects that only wrapped one function are gone, in favour of plain functions or properties on the model. Parsing helpers and many model fields now have different names. The app data store still calls the old helpers and reads the old field names, so the shared module no longer builds. The store needs to follow the new names while keeping its behaviour, including selector resolution, share-link import and profile snapshots. It should also stay in line with the router client, latency history and local subscription store, which are being updated the same way.

The store is written against the old shape of the shared code. Timestamps come from TimeUtils.currentMillis(), and profile snapshots come from ProfileSettingsMapper.fromAppData. Test settings for a router profile are pulled out of the bundle with BundleSettingsReader.testSettingsOf, and country names go through CountryNames.localizedCountryName. Share links are handled by ShareLinkParser.parseLink, parseShareCode and protocolLabel. Selector outbounds are read through defaultValue and expected. Those wrappers and names no longer exist, so each call site has to move to whatever replaced it. The neighbouring classes that call TimeUtils, ImageFormat and RouterCodec are being switched to plain top-level functions in the same way.

I'm following the new model directly rather than adding local shims that keep the old names alive. A shim would hide the rename, and later readers would have two vocabularies for the same thing. Test settings now sit on the bundle's view, so getTestSettings reads bundle.view.testSettings, falling back to TestSettings() as before. Snapshotting goes through a toProfileSettings call at every place that used fromAppData: the migration loop, the active-profile refresh, the update path for the old active profile, the first-import inheritance case, and the refresh when the active profile is unchanged. The order of those snapshots matters and has to stay as it is. The old active profile's snapshot is still taken from current before any switch.

The selector logic keeps its precedence with the new names. The stored choice wins if it is in members, then default if it is in members, then the first member only when the type is "selector". buildSelections still skips failover groups and drops outbounds with no members. I'll update the KDoc to say "members" so the comments match the code. The router import now writes the bundle fingerprint into the profile's fingerprint field in place of serverFingerprint.

The share-code path is where renames could quietly change behaviour, so it needs the closest look. The filter that used to skip disabled codes now tests isLinkEmpty. I have to confirm that this flag marks the same codes as unusable, because the predicate keeps the same "not" shape. On ShareNode, region, sub and selected become sid, gen and genVerified. genVerified still follows the rule "non-empty means true". I should check the model to make sure sid really is the old region value and not a different identifier. Otherwise the server card's region lookup could drift.

The plain setters have to target the renamed AppData properties, and the new pairings need checking one by one. setUserAgent now writes theme, setAutoConnect writes showBackground, setStartOnBoot writes connectOnStartup, setShowSpeed writes macColorIconWhenConnected, and setDnsServer writes appsMode. Some of those names don't obviously match their setter. Before relying on them, I'll check the AppData definition and the UI callers to confirm each setter writes the field its caller expects.

Tests should pin the behaviour the renames must not alter. resolveSelection with stored x, members [a, b], no default and type selector should give a. A failover group should be left out of buildSelections. importShareLinks should skip codes flagged as empty and count the nodes it adds. The migration should fill profileSettings for every profile and refresh the active one. Each settings setter should round-trip through the state, with a test that reads back the exact property the UI reads. That test would catch a setter pointed at the wrong field.